SDK version checks in this app compare Build.VERSION.SDK_INT against bare integers like 30, 28, 29, 33, 26 and 25. A reader has to remember which Android release each number stands for, and it is easy to mistype one. Make every such gate, including the window-inset top and bottom helpers, read as the named Android release it targets, without changing behaviour on any device.

The safeTop and safeBottom extension properties on WindowInsets pick their inset calculation with a when block. On API 30 and up, safeTop combines systemBars and displayCutout in a single getInsets query, while safeBottom queries only systemBars. On API 28–29 each takes the largest of the system window, stable and cutout insets. Older releases fall back to the system window and stable insets. The gates are the literals 30 and 28, so the boundary is only readable through the comments. I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants equal 30 and 28, so the branch chosen on every API level stays the same, and so do the comments and the arithmetic.

The same literal style shows up across the project: 29 for ACTIVITY_RECOGNITION, 33 for READ_MEDIA_IMAGES and POST_NOTIFICATIONS, 26 for safe browsing and VibrationEffect, 25 for the content permission request. Each needs the matching constant, Q, TIRAMISU, O and N_MR1, and the < comparisons need the same care as the >= ones. There is no new logic to test. What matters is that each mapped constant has exactly the old value, so a boundary check at API 27/28 and 29/30 for the insets would pin it down.